The view binding classes look up their views with ids like R.ViewIds.layout_topbar, and in at least one class R.ids.btn_save. Android resource ids live under R.id, so these references probably do not resolve and the bindings cannot compile. Every view id reference in these binding classes should point at the standard R.id ids, so the project builds and each binding finds the same views it names now.

Each bind method sets id to the resource id of the next required view, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Most of these classes take those ids from R.ViewIds, and ActivityPaymentRegisterBinding takes them from R.ids. aapt puts view ids in the R.id inner class, so these references probably fail to compile. It's unclear why the two spellings differ. I'll point every reference at R.id with the same field name, for example layout_topbar, tv_new_card_add_layout_content and fragment_container. I won't add an alias class or wrapper, because that only hides the bad name.

The lookup order, the types cast to (RoundedConstraintLayout, AppTopBar, CustomLabelInputLayout) and the nested binds such as VehicleInfoFormBinding.bind all stay as they are. Only where each id comes from changes. That means the first missing view still decides which id the error reports. Other binding classes probably use the same bad names, so I'll search the whole project for both spellings. A test should inflate each layout and bind it without error, and it should check that removing one view reports that view's id.